The SA_NRAC_PEPR_XP5 experiment, like its sibling experiment classes, breaks in three ways. If the original variable file is missing or datacenter setup fails, it prints a stack trace and carries on, and it later crashes with a confusing error in addingFutureCloudlets. It cannot create more than 260 files, because the file names run out of digits. Hosts give each PE the whole host's MIPS instead of one VM's share, which inflates capacity. Setup failures should stop the run cleanly, any NB_FILE should work with unique names, and each PE should be sized per VM.

Today there are two places where the class reads the original variable file, and each one catches FileNotFoundException, prints where the file was expected, prints the stack trace and moves on. The experiment then runs with whatever values the fields held before. createDatacenter behaves the same way: if building or configuring the datacenter throws, it prints the trace and returns null or a half-configured dc. Its own comment says the simulation then fails later, when it calls addingFutureCloudlets. So the real cause is hidden behind a later, unrelated failure. I want these failures to come out where they happen. Wrapping them in a RuntimeException and rethrowing keeps the method signatures as they are, and the printed context still appears first. How the caller handles an unchecked exception per run still needs a look before I write the comment saying the run is skipped. I am only changing the FileNotFoundException branches and the datacenter catch here.

The file names are built from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so at i = 260 the index is 10 and charAt throws. That caps NB_FILE at 260. I could make Chiffres longer or add a second letter, but appending the integer Math.floorDiv(i, 26) directly is simpler and has no upper limit. For i below 260 the integer is a single digit, the same character as before, so every existing name stays the same. Past that the names become relA10, relB10 and so on. They stay unique because the prefix is always exactly one letter followed by a decimal number, so relA1 and relA10 cannot collide. Chiffres is then unused and goes away.

Host creation sets mips to VM_MIPS * VM_PER_HOST and uses it as the per-PE rating. That gives every PE the whole host's capacity. Probably there is one PE per VM slot, as in the sibling classes, so the host ends up VM_PER_HOST times too strong. Each PE should get VM_MIPS. I leave ram, storage and the other host values alone. Results from earlier runs with the inflated MIPS will not be directly comparable.

The same three issues appear in the other experiment factories, SA_NRAC_3Rand_XP2, SA_NRAC_Perf_EC_XP1 and SA_NRAC_CorrDCWDPerc_XP2. I am fixing them the same way there so the experiments stay consistent. The comments next to each fix need updating too: the one about the 260 limit and the one about returning null.

Tests should check that with NB_FILE above 260 the list has NB_FILE entries, all with distinct names, and that index 260 is named "relA10". Names below 260 should be the same as before. Each host PE should report VM_MIPS. A missing original variable file should raise a RuntimeException wrapping FileNotFoundException, and a failure inside createDatacenter should propagate instead of returning null.